The drawer state callback that PhotoActivity passes to its drawer layout is called PhotoActivityModule. That name reads like a dependency-injection module and hides what the class does. It should be named for its role as a drawer state callback, so readers of PhotoActivity and the inject package can tell its purpose at a glance.

Today PhotoActivity builds the drawer callback with `PhotoActivityModule(this)` and passes it to `drawerLayout.setDrawerStateCallback`. The class extends `WearableDrawerLayout.DrawerStateCallback` and keeps the activity in a final field. Nothing about it is a module. The name probably invites confusion with real injection modules in `app.inject`, next to `PhotoActionHandler` and `PhotoResultCallback`. I'm renaming it `PhotoDrawerStateCallback`, which matches the type it extends and the `PhotoResultCallback` naming nearby. Its behaviour, the constructor taking a `PhotoActivity`, and the public `activity` field stay the same.

This is a pure rename. The Java class and its file are renamed, and PhotoActivity's import and construction site are updated. Before finishing I still need to search the project for any other references to `PhotoActivityModule`, such as other activities, tests, or ProGuard keep rules. A test only needs to confirm the project compiles and that the drawer layout still receives a callback tied to the activity.